The vote-submit action does two jobs. It confirms that a resident has read an announcement, and it exports a resolution's votes to PDF. It still depends on its own small set of helper types for callbacks, null checks, string helpers and the unit value. The rest of the UI's click handlers have moved to the shared zero-argument callback type and the Kotlin runtime, so this action no longer fits beside them. It should plug in wherever those handlers go. Both the read confirmation and the PDF export must keep working exactly as they do today.

Today VoteSubmitAction implements the local functions.Function0. In mode 0 it records that the announcement was read. It then casts its target to the local functions.Function1 and hands it the localized "thanks, confirmed" message. In every other mode it builds the PDF of votes per unit. That path uses internal.Strings for the null check on the community data and for comparing vote and unit ids. It uses util.Helpers to append "%" to the share and to join the vote channel with the formatted date. Both branches return Unit.INSTANCE, which resolves through the app.ui.Unit import.

Neighbouring handlers such as VoteActions, NoOpAction, SelectResolutionAction and StateSetter now implement G3.a_2 and return kotlin.Unit. ResolutionContent casts remembered handlers to G3.a_2 before passing them to the button composables. An action that still implements the old Function0 probably cannot be handed to those same buttons. I could keep the old shim packages alive for this one class, but that leaves two parallel callback hierarchies. So I'll move the class onto G3.a_2 and switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and the b2.t_2 helpers used elsewhere for concatenation and null-tolerant joining. The names G3.a_2 and b2.t_2 are unclear, but they are what the surrounding code uses.

There is a naming trap. app.ui.Unit stays imported because the export loops over d.lokale as units and reads share and uuid from them. That means the return value must be written as kotlin.Unit.INSTANCE, or it binds to the wrong type. The mode 0 callback is now cast to Kotlin's Function1. I still need to check that every caller passing a target for mode 0 hands in a Kotlin Function1, not a G3.c_2 like the one StateSetter implements. Otherwise the cast fails at runtime.

The behaviour must stay the same at its edges. When the total share is zero or below, the unit's percentage stays 0.0. When a unit has several votes, only the first match in d.votes counts. A unit with no vote shows a dash. The vote channel reads "meeting / ballot" only for the "zarzadca" marker, and every other marker reads "app". The existing comment notes that the join may return null and that the empty string keeps null out of the table cell. I need to confirm that b2.t_2.j can also return null, or that the guard is simply harmless. I also need to confirm that b2.t_2.v concatenates the formatted share and "%" the same way. The null check on d should still name the parameter "d".

A test should pin down a few things. Mode 0 invokes the callback exactly once with the localized confirmation and returns kotlin.Unit. In mode 1, a unit whose vote matches both the voting uuid and the unit uuid gets its answer, a percentage ending in "%", and the channel text followed by ", " and the date. An unmatched unit gets a dash. With all shares at zero, the percentage is 0.0. Passing a null community data fails the null check. Finally, the action can be stored and cast as G3.a_2 in the same way the content composable does with its other handlers.